The method on PostMessageTask that starts periodic status posting is named scheduledAtFixedRate, which reads like a past-tense query instead of an action. Callers in the player activity should use a clear, conventionally named method, so the code is easier to read and to find.

The player activity starts periodic posting in three places. One is a handler path that creates a PostMessageTask and kicks it off right away. The other two are in the resume-style path: one reuses an existing task when params_post is non-null and getPostStatus() is true, and the other creates a new task under the same condition. Every call goes through scheduledAtFixedRate(0, postMessagePeriod). The method makes a new Timer, fires at once, then repeats every delay ms, so it really is a "schedule" action. The past-tense name misleads, and it also differs from the java.util.Timer naming it mirrors.

I'm doing a pure rename to scheduleAtFixedRate, not adding a second method or an alias. Keeping the old name alongside would just keep the confusion. The method's behaviour stays exactly as it is. That includes the unused createType and the fact that repeated calls replace the timer, so cancel() only stops the latest one. The definition in PostMessageTask changes, and so does the comment in getUrlParams that names it. Any other callers still need a search. A compile is the real check here, and existing posting behaviour should stay unchanged.